The group info screen still uses the old session and helper calls: the admin/teacher role checks, the response-checking helper, the temp-file delete helper, and the logged-in user accessor. The surrounding code is moving to new names for these, so this screen must follow or it falls out of step. The role checks should clearly mean institution admin or teacher, as the comments already say. The behaviour must stay the same: who may manage a group, when the validity button appears, the exit, delete and avatar-upload flows, and the result codes returned to the caller.

This activity uses the shared session and helper layer in several places. canManageGroup returns true if the user is the group's own admin, or if AppInitializer.userSession reports isAdmin or isTeacher. The validity button's visibility uses the same pair of checks, and also requires that campusInfo.isTytyPayment is false. The avatar upload, delete-group, set-validity and exit-group callbacks all send their outcome through ResponseChecker.check, passing activity, getActivity() or GroupInfoActivity.this as the context. After an upload, the temp file is removed with FileUtils.delete. Exiting a group reads the user id from userSession.user.

The need is to keep this file in line with renames made in the shared layer. The neighbouring files are already changing the same way. They move userSession.user to currentUser, change the role checks, and swap ResponseChecker.check for newer entry points. For the roles, I switch to isInstAdmin and isInstTeacher. The comment above the validity button says "机构管理员或老师" (institution admin or teacher). So the institution-scoped names say exactly what the code meant all along, and canManageGroup should read the same way. For the response checks, I use checkResponse everywhere in this file. The other files mix checkResponse, checkResult and checkWithTip. Here every call either shows a title or passes the trailing true flag, and checkResponse takes both argument shapes, so one name covers all four call sites. I pass activityContext in the upload and delete callbacks and getHostContext() in the validity callback. Before relying on those, I need to confirm they exist in those enclosing scopes and give the same context the old references did.

I am deliberately keeping the control flow as it is. In the upload callback, the file cleanup still runs after the success branch, outside it, so the temp file is removed whether or not the upload succeeded. FileUtils.cleanup keeps the same (file, true) arguments. In the delete flow, setResult(178) still comes before closeActivity, so the caller receives that code. The comment warns that finish() may replace it with RESULT_OK if members changed, and that stays true. In the validity flow, validDateStep is still set to finish before onValidityClick, which moves it on.

One place still needs a look. The upload success path posts EventKeys.groupChanged through appRuntime.eventBus, and I am not touching that line. Another file is moving its own posts from eventBus to notificationCenter. I should check whether eventBus is still available, or whether that post should move in a later pass. I also need to check the remaining callers of the old role methods, because isAdmin and isInstAdmin could in principle differ in meaning. For this screen, institution scope is the intended one.

An edge case is a group admin who is not an institution admin or teacher. canManageGroup must still return true for them through groupInfo.amIAdmin(), and it does, because that check comes first in the OR. A user with an institution role in a paid institution must still not see the validity button, because the isTytyPayment condition is unchanged.

Tests should cover canManageGroup across combinations of group admin, institution admin, institution teacher and none. They should cover the validity button's visibility for each role against paid and free institutions. The exit call should be checked to pass currentUser.userId. The delete success path should produce result 178 and the exit success path should call setResult(178). A failed avatar upload should still clean up the temp file and should not post the group-changed event.